The clipboard-invite check is wrapped in a `ClipboardInviteHandler` holder object. Callers have to reach through that wrapper even though it holds no state. Expose the check as a plain top-level function in `app.dialog`, and update every caller so the app still checks for clipboard invites exactly when it does now.

Right now `AppLifecycleCallbacks` and `TimeoutRunnable` both call `ClipboardInviteHandler.checkClipboardInvite(activity)`. On API 28 and later the lifecycle callback posts a `TimeoutRunnable` with kind 11 to the activity's decor view, so the clipboard is read once the window has focus. On older versions it calls the check directly. The holder only namespaces one function, so I am moving `checkClipboardInvite` to the top level of the `app.dialog` package. Both files then import `app.dialog.checkClipboardInvite` and call it unqualified. The call sites and their timing stay the same.

The object may hold other members or callers, so I still need to search the project for every remaining reference to `ClipboardInviteHandler`, including Java callers. Java would reach a Kotlin top-level function through its file-level class name, not the old object. A test should confirm the check still runs on both branches: directly below API 28, and through the kind-11 runnable on 28 and above.